The class named `LambdaDispatch` in `app.ui.compose` is an integer-tagged lambda that gets used as semantics blocks, click content, a JSON builder block and a logger. Its name reads like a dispatcher and hides what it is. The wanted outcome is a clearer name, with all call sites updated and behavior left as it is.

Today most call sites build `new LambdaDispatch(n)`. The integer picks which body runs. Some sites pass the result as a semantics or click block through `z3.n_2.b` or `SemanticsModifiers.semantics`. The Kotlin session passes one to `JsonFactory.create`, and another serves as the `BelvaTraEngine` logger. The name says "dispatch", but callers treat the object as a function of some arity. I'll rename it to `ArityLambda` instead of splitting it into separate classes per case, because a split would touch every case body and put the remembered-slot logic (`c.P()` / `c.l0`) at risk. The integer tags stay the same, so each site keeps the same behavior.

The rename reaches imports, constructor calls, the `BelvaTraEngine` constructor parameter type, and the cast in `ListItemLambda` case 17. In `TranscriptionSession`, the Kotlin unchecked cast to `(JsonBuilder) -> Unit` can probably go if the renamed class declares that function type, but I still need to check how it is declared. A build is the main check, plus a quick test that the JSON configuration and the semantics blocks still apply.